The blog list sometimes never stops showing its loading state. A page or taxonomy that loads successfully leaves the view model's loading flag at true. A request that fails with a plain network error, such as the device being offline, is only logged, so the screen keeps waiting and nothing tells it that loading failed. I want every list, taxonomy and related-post request to end loading when it finishes, whether it succeeds or fails, and a failure to be clearly reported. Requests should also stop when their screen goes away. The same success-side problem shows up in other view models.

Right now, every onSuccess in BlogListViewModel sets loading.value = true. This applies to the taxonomy call, both blog list calls and the related blog call. In the two list calls, onError only acts on HttpException. It parses the error body into a single BlogListResponseModel, publishes it as a one-element list, and then sets loading to true. Any other Throwable, such as an IOException from the network, is only logged. The fragment's loading observer only reacts to false, and its comment says only failed taxonomy requests ever report it. So a successful list request never tells the screen it is done through loading, and an offline failure tells it nothing at all.

The fix is to treat loading as "a request is in flight" and clear it at the end of every request. On success I set loading.value = false. In both list onError handlers, I set loading.value = false and defaultLoadError.value = true as the first statements, before the try. I considered only flipping the existing write inside the HttpException branch from true to false, but that would still miss IOException and any other failure. Putting both writes ahead of the try also means a parse failure or an observer exception that falls to the outer catch cannot skip them. The comments on onError need rewording to match: any failure ends loading and raises the error flag, and an HttpException still also publishes its body.

Some edge cases stay as they are. An HttpException still publishes a one-element list, so observers still have to check message to tell it apart from real posts. On success, loading now goes false before the data LiveData is set, so an observer sees loading end before the page arrives. That is probably harmless for the fragment. In the taxonomy success path, indexing [0] still throws on an empty list after the value is published, but loading is already false by then. isLoadStatus still becomes "1" only on success. I also add onCleared to call disposable.clear(), so pending Singles are dropped when the view model goes away and their callbacks no longer write to LiveData.

Other places need the same change. ReviewSubmitViewModel, CustomPostViewModel, PageDetailsViewModel and PortalSignInSignUpViewModel all set loading to true on success, so I flip those too. PageDetailsViewModel's failures should raise its loadError, and each of these view models should clear its disposable in onCleared. The sign-in comment saying that completion is signalled by the data LiveData rather than by loading should go. In CustomerBlogListFragment, the comment on the loading observer should say that every request reports false when it ends. Anything else that observes loading, especially code that treats true as "done", still needs a look.

A test should pin down three cases through the real fragment's view model. First, after a default list fills the recycler with 10 items, loading is false. Second, after a taxonomy bundle (taxonomy, rest_base, object, page_id) yields a taxonomyResponseModel, loading is false. Third, with the store server stopped, opening a list hides the progress bar and defaultLoadError becomes true.